The scroll-to-line runnable has misleading names. Its field holding the ShowCompaniesAct activity is called `binding`, and its constructor parameter for the text offset is called `size`. Readers may think it holds a view binding and a length. The names should say what the values actually are, with behaviour left unchanged.

ScrollToLineRunnable keeps a ShowCompaniesAct reference in a public final field named `binding`. It reads `audioTextView` and `audioScrollView` from it. It takes the value that becomes `offset` through a constructor parameter named `size`. In run() it asks the text view for its Layout and maps `offset` to a line with getLineForOffset. It then smooth-scrolls the scroll view to that line's top. If the layout is still null, it skips the scroll without retrying. `binding` suggests a generated view-binding object, and `size` suggests a length, but the value is a character offset. I am renaming the field to `activity` and the parameter to `offset`, which also matches the field name.

Only names change. The null-layout skip and the scroll target stay as they are. The field is public, so code elsewhere that reads `binding` directly probably needs a look. Constructor callers are unaffected because parameter names don't matter at call sites. A test, if any, should confirm that the scroll still lands at the top of the line containing the given offset.